A goods listing whose picture list holds more entries than the goods-detail screen has picture slots (the test comment calls it "six") should still show up in the 商机 (nearby) search and open properly. The nearby test never covers such data, so an overflow problem in the detail screen could go unnoticed.

Today nearbyGoodsSearchedAndShown seeds two goods for 王五 through HomeData.goods. Neither has more pictures than the detail screen shows. The test checks that "求购木材" appears in the 商机 list and then goes on to the detail. I want the data to cover a listing with more pictures than the detail can hold, probably where an index overruns the fixed picture slots. So I keep the id that HomeData.goods returns for the wood listing. Then I write a seven-entry comma-separated "pic" value straight onto its row through HostApp.server().store().row("goods", wood). That needs the HostApp import.

I write the row directly rather than add a pictures parameter to HomeData.goods. It is a single case, and the helper's other callers stay untouched. The existing assertions already open this listing, so an overflow would show up as a failure. If the detail screen does not cope with the extra entries, its code probably has to be fixed to show only the first six.